The annotation panel in the text editor converts its font size through a helper in the chart styling package. That makes text editing depend on chart code just to turn a point size into a pixel font size. The panel should use the project's shared dialog utility for this conversion instead, and the annotation text should look the same as before.

In AnnotationPanel, two places build the text area's font with NumberUtils2.toFontSize. The first is setFontSize(int size). The second is where the text area is created, and it reads its size from owner.getToolbarOpacity() cast to int, because the toolbar opacity value doubles as the font size input there. These are the only uses of the chart style import that I can find in this class. I will switch both calls to DlgUtility.fontSizeToPixels and swap the import. The same cleanup is moving other code onto renamed APIs, such as combineType and getLayoutObjects in EventRange, so this fits.

The main risk is that DlgUtility.fontSizeToPixels may not map sizes the same way as toFontSize, and I still need to check that. If it maps differently, annotations would render at a new size. Also, the growth check in setFontSize compares fs, which is the current font's pixel size, against the raw size argument, so the two are on different scales. I am leaving that check as it is, but it depends on the mapping. A test should set a few sizes through setFontSize and confirm that the resulting font size equals fontSizeToPixels of the input.